The attachment list only shows the items of the last non-null group. Items from every earlier group are silently dropped, so users with attachments spread across several groups see only part of them. All groups' items should appear together in one list.

In the AttachmentListAdapter constructor, the loop over `data` assigns `listItems = eachGroupData.getItems()` for each non-null group. Each assignment overwrites the one before it, so only the last non-null group's items survive. A group whose `getItems()` returns null can also wipe out items already collected. The fix is to accumulate instead of assign. I create the list lazily the first time a group has items, then call `addAll` for each one. I skip any group that is null or has null items.

I create the list lazily, rather than always starting with an empty one, so that `listItems` stays null when no group has items. That matches today's result when there is nothing to show. The rest of the adapter probably checks `listItems` for null in `getCount` and similar methods, and I still need to confirm that. Copying into a new ArrayList also stops the adapter from changing a group's own backing list. A test should use two or more groups, one with null items, and check that the count and order match all items joined together.